The home page binding class is hard to read and easy to break. It routes variables and LiveData changes using bare numbers, registers views by raw resource-id integers, and builds the air-quality and temperature labels through unclearly named helpers from unrelated packages. Some comments name the wrong dirty-flag bits, and some parameters have capitalized names. If a binding variable or view id changes, these numbers silently go stale and the page stops updating. The class should refer to binding variables and views by name, build its labels in plain readable code, and behave exactly as it does now.

Right now `FragmentHomePageBindingImpl` does its routing by number. `setVariable` sends id 31 to `setPage` and 37 to `setViewModel`, and returns false for anything else. The setters call `notifyPropertyChanged(31)` and `notifyPropertyChanged(37)`, with comments explaining that these match the routing. The three LiveData change handlers for air, city name and hour only set their dirty bit when `fieldId == 0`. The static `viewsWithIds` table mixes `R.id.recyclerView` and `R.id.nativeAdView` with raw integers such as 2131362525. The labels are built with `androidx.constraintlayout.core.motion.key.a_2.a("空气", category)` and `androidx.concurrent.futures.a_2.a(temp, "°C")`. Those names say nothing about what the calls do.

The root problem is that these numbers only mean something because they happen to match generated ids. If a variable is added to the layout or the resources are reshuffled, 31, 37 or 2131364625 can point at something else. Nothing will fail to compile; the page just stops rebinding or finds the wrong view. I want the generated `BR` constants and `R.id` names used throughout. That ties every reference to the thing it means, and the compiler will complain if the name goes away. The alternative the file already leans on is comments next to the numbers. That is exactly what drifts, and the flag-bit comments prove it: 4L is bit 2, not bit 4, and 2L is bit 1, not bit 2. I'll correct those comments while I'm here.

Before swapping anything I have to confirm that each name resolves to the same value the literal had. `BR._all` should be 0, and `BR.page` and `BR.viewModel` should be 31 and 37 in the current generated class. Otherwise anything else that still uses the literals would diverge. For each raw resource id I'll check that flLaunchHint, tvNew, tvOld, ivWeather, tabHotLayout, viewPager2, tabLayout, viewPager3 and allNavList really map to the integers they replace, keeping the same view indices 12 through 21. I also need to import `BR` from the app package.

For the labels I'll use string templates: "空气$category" and "${temp}°C". One edge case needs a look: the null handling of the old helpers. If `air` is null, `category` stays at its default. A template turns a null into the text "null", and I'm not certain the helper did the same, so I'll check what that default is and what the helper does with null. The same goes for `temp`, whose formatting may differ if it isn't a plain string or number.

The capitalized parameters `Page` and `ViewModel` in the setters, and the `Page` field in the `Function0Impl` classes, become `page`, `viewModel` and `value`. This is only a rename; `setValue` still returns null for a null page so a view never gets an action without a target, and `invoke` keeps its non-null precondition. Similar cleanup of the same kind of helper calls is probably warranted in other files. `SettingsManager.initChannels` is one example, where the channel list should be built by adding `ThemeConfig.Channel` entries directly.

A test should pin down the following. `setVariable` accepts `BR.page` and `BR.viewModel` and returns false for an unknown id. Each LiveData change handler sets its flag only for `BR._all`. The air label is "空气" followed by the category, and the temperature label is the value followed by "°C". Each `Function0Impl.setValue(null)` returns null, and with a page set, invoking it dispatches the matching action.